The order detail background task, like the other async tasks in the app, uses parameter and local names that are hard to read. Examples are `as`, `aobj`, `obj` and `resultset`, and the constructor argument is spelled `orderdetail` in a class that otherwise uses camelCase. These names say nothing about what the values hold, and they make the code look inconsistent next to newer code. I'd like the names in this class to be descriptive, camelCase identifiers in line with Java and Android conventions. Behavior must not change at all: same query, same map keys, same formatting, same UI binding.

Right now `OrderDetailTask` takes the owning activity as `orderdetail`, stores it in `detail`, and pulls `intent`, `date` and `email` from it. `loadItems(String as[])` runs a prepared statement with the email and date, then walks a `resultset` in a do/while loop that breaks when `next()` returns false. For each row it fills a map under keys "A" through "F" using the formatter. `doInBackground(Object aobj[])` casts its argument and hands it to `loadItems`, and `onPostExecute(Object obj)` casts to String and calls `bindItems`. The logic is fine. The only problem is the names, which are lowercase run-ons or carry no meaning at all.

I'm renaming, not restructuring. The constructor argument becomes `orderDetail`, the unused array becomes `params`, the result set becomes `resultSet`, and the AsyncTask hooks take `params` and `result`. These names line up with AsyncTask's own terms, so a reader can tell which argument is which. I could also turn the raw AsyncTask into a generic one or replace the do/while with `while (resultSet.next())`. That would change structure, though, and it's better kept apart from a pure naming pass. Field names like `detail` and `intent`, plus the map keys, stay as they are, because code elsewhere probably reads them. The same kind of rename goes into the sibling tasks (order list, login, register) and the click listeners so the whole codebase reads the same way.

There are few edge cases. Every use of a renamed local has to be caught, including the `getFloat("QtyJual")` line and the `getString` calls, or it won't compile. The overrides must keep their exact signatures so dispatch doesn't change. No test should need to change. Still, a quick check that the order detail screen shows the same rows and totals for a known email and date would confirm nothing moved.